The view binder classes still wrap `findRequiredView` results and the local `view` variable in explicit `(View)` casts, even though these values are already views. This adds noise and may trigger redundant-cast warnings. The binders should read cleanly without them, and binding behaviour must stay exactly as it is.

In `ReadVipInfoDialog$$ViewBinder.bind`, the `memeberCode` field is assigned through `finder.castView((View) finder.findRequiredView(...), ...)`. Since `findRequiredView` already returns a view (the plain `view` local receives it directly just below), the `(View)` cast adds nothing. I'll drop it and leave the ids, the description strings and the `castView` call as they are. The cast carries no meaning, so the narrowing to the field type stays with `castView`, and I won't add a new cast or change the field's type.

The same pattern exists in the other binders: `SelectDialog`'s `prodListView` and the `((View) view).setOnClickListener` calls in `RegisterComputerActivity` and `PayActivity`. I'll clean those up together so the binders stay consistent. Where `View` is no longer referenced, as in `SelectDialog`, the `android.view.View` import goes too. This file still declares `View view`, so its import stays. To test it, the project should compile cleanly. A dialog-level check should confirm `memeberCode` and `requestMemeberInfo` still bind, and that the debounced click still reaches `onClick`.